In NotificationActionBuilder, the local variable holding the builder's context is named `context2`. The suffix suggests a second context, but there is only one. Rename it to `context` so the method is easier to read. Behaviour must not change.

The method takes the context from `notificationActionBuilder.context` and stores it in a local named `context2`. It then uses that local for both `PendingIntent.getActivity` and `PendingIntent.getService`. Both calls share the same random `requestCode`, from `RandomDefaults.instance.nextInt()`, but use different flags: 201326592 for the activity and 67108864 for the service. The `2` suffix hints at a second context, but the method has only one, so the name misleads. I will rename it to `context` and leave everything else alone.

Before I rename, I need to check that no other local, parameter or field named `context` is in scope in this method. A clash would either fail to compile or shadow something. The comments about per-notification intents stay true, because the request code and flags are unchanged. No test needs new assertions. Any existing test that checks the activity and service pending intents and the posted notification should pass unchanged, which confirms the rename has no effect on behaviour.